Across the Kafka scripting functions, the local variable that holds the value of the "connector" argument is called `consumer`. That name is misleading. The argument is a connector name, and `listTopics` has nothing to do with a consumer. Anyone reading `rpc.listTopics(consumer)` or `rpc.seekLatest(consumer, ...)` could think a consumer object or group is being passed. Nearby code has similar naming problems, such as a cert helper whose name says "move" when it writes bytes. Names should match what the values and operations are, with no change in behaviour for script users.

In `KafkaCommonScriptingFunctions`, every entry point (`listTopics`, `listTopicPartitions`, `pollTopic`, `pollPartition`, `seekLatest`) parses its arguments with `getArgs` and then calls `args.requireString("connector")`. The result goes into a local named `consumer`, which is then passed as the first argument to the matching `rpc` call. The key that script users supply is "connector". The variable name does not match the key, and in functions that also take a `groupId`, `consumer` reads as if it refers to a consumer group or a client instance.

The fix is a local rename from `consumer` to `connector` in each of those functions, at the declaration and at its one use in the `rpc` call. I am not touching the "connector" keyword, the `getArgs` function-name strings, the other argument names, or the defaults such as `timeoutMs` falling back to `5_000`, so the Python-facing API stays the same. I could rename only the most confusing spot, but leaving `consumer` in some functions and `connector` in others would be worse. The same term goes everywhere in the class.

The same cleanup belongs in related files. In `KafkaServiceConnector.startPolling`, the parameter `decodedResource` becomes `config`, which matches its type `KafkaSourceConfig`. Kotlin callers that pass it by name would break, so I need to check the call sites for named arguments. In `KafkaCertManager`, the private `moveToTemp` becomes `writeToTemp`, because its own doc says it writes a byte array to a temp folder. Its one caller in the mapping lambda changes with it. The method is private, so nothing outside the class is affected. Its `connector` parameter already uses the naming I want.

This is pure renaming, so behaviour should not change, and the existing tests for these scripting functions should pass as they are. If there is no coverage, a useful test calls each function with a "connector" keyword and checks that a mocked `KafkaRpcFunctions` receives that exact string as its first argument. That confirms the rename did not mix up arguments in the multi-argument calls like `pollPartition` and `seekLatest`.